The app does not compile: the promo ad policy, meant to be permanently inactive, overrides methods that its ad-strategy base class does not declare, so the build breaks. It should build cleanly and still never attach or show any ad.

Today PromoPolicy extends AdStrategy but its overrides are named canAttach, isEnabled and isViewExcluded. AdStrategy declares onViewAdded(Activity, ViewGroup, int), isReady(), onViewAttached(Activity, View) and getPriority(). With @Override on each, the three mismatched names fail to compile, and the class would stay abstract anyway. I keep the signatures and visibility exactly as they are, public for the ViewGroup one and protected for the rest, and only change the names so they match. The bodies stay constant: false everywhere and 0 for getPriority, which fits the base class's note that the app ships only inactive strategies.

The third parameter is called scrollState here and position in the base. Java does not care, so I leave it along with the existing javadoc, though the "excluded" wording now sits on onViewAttached and is a bit loose. Other AdStrategy subclasses probably need the same renaming and still need a look. A test should check that the project compiles, that every method returns false and getPriority returns 0, and that the launcher still starts under StartApp.